Once any cold/warm-white support query gets a reply, every later call to getSupportColdAndWarmWhiteStatus never reports its timeout. If the device stops answering, say after a reconnect or a device swap, the UI never hears back. Each query should wait for its own reply and fall back to "not supported" when none arrives within the window. Also, each query leaves behind a Timer that never ends.

Today sTimeOutSupportColdAndWarmWhite starts true. A 0x02 0x04 reply carrying 1 or 2 clears it, and nothing in this class sets it back to true. The TimerTask that getSupportColdAndWarmWhiteStatus schedules only notifies the global UI listener while the flag is still true. So after the first reply, later queries can never time out, and the listener hears nothing when a device stays silent. The fix is to arm the flag at the start of each query, before the send, so a fast reply can't be overwritten. I'd rather reset it in the method than track request ids, because the protocol carries none. Two queries that overlap still share the one flag, and a reply clears both. That seems acceptable.

Each call also creates a new Timer whose thread lives on after its one run. I'll keep a final reference and cancel it inside run(). The flag's doc comment needs rewording to match.

A test should check three cases. Query, get a reply, then query again with no reply: the second query must report the timeout. A reply within the window stays silent. Repeated calls don't pile up timer threads.